When the VIP card list refreshes and the merchant now has no cards, the screen still shows the old cards underneath the "no data" text. The stale rows should be cleared. Also, pressing back should reliably report RESULT_OK to the calling screen.

In the broadcast receiver, a refresh calls getMerchantVipcard. When the list has items, it goes to the adapter through updateList and notifyDataSetChanged. When the list is empty, only tv_nodata is made visible. The adapter keeps whatever rows it had before, so deleted cards stay on screen next to the no-data message. The fix is to push the empty list through adapter.updateList and notify in that branch too, and to update the comment to match. I keep going through updateList rather than touching mlist, because the comment says refreshes go that way.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling probably finishes the activity, and a result set after that may never reach the caller. So I move setResult ahead of the super call. A test should check that an empty refresh leaves the adapter with zero items and shows tv_nodata, and that pressing back delivers RESULT_OK.